The address-screen tests press buttons with a tap helper of their own. Other screen tests use the shared touch step from the course-detail sales-page steps. Presses on the area field and on the save button should go through that one shared touch, so every test clicks the same way.

In MineTab, pickArea opens the area picker by calling the class's own tap on the et_area view. It then looks at the latest dialog's decor view and waits, through ServerSession.awaitMain, for each province, city and district name to show before it taps that name. The save buttons in AddressTest and MaterialExpressTest also go through MineTab.tap. The course-detail tests already have SalesPageSteps.touch. Having two ways to press a view makes it hard to tell whether a failure comes from the screen or from the helper. So I switch the opening press in pickArea to SalesPageSteps.touch and import it.

The press on each name inside the picker stays as it is. I only change the entry press. Whether touch and tap handle a hidden or disabled view the same way still needs a look. Tests should show that the picker still opens and fills etArea with the three names, that an invalid phone still raises the toast, and that the back button closes the screen.